LoginActivity, like several other activities, refers to its subscription container, the combined subscription, the subscriber callback cast and the activity-finishing helper through short names whose meaning is unclear: d_2, rx.t.e_2, rx.l.b and androidx.core.app.a.b. Nobody can tell what the login flow subscribes to or how it tears down without guessing. Each should use the library's descriptive type and method names, with behaviour unchanged.

Today LoginActivity holds a d_2 field named subscriptions. In onCreate it passes that field the result of rx.t.e_2.a(...), which wraps the presenter's connect(), the error stream and the success stream. The error stream's callback is cast to rx.l.b<CallError>. On success the activity starts MainActivity and calls androidx.core.app.a.b(this). onDestroy calls subscriptions.a(rx.t.e_2.a()) with no arguments. In this file I map these names to the library's own: SerialSubscription for the field, rx.subscriptions.Subscriptions for the combiner, rx.functions.Action1 for the cast, and ActivityCompat.finishAfterTransition for finishing. I use fully qualified names inline so the import list stays small.

onDestroy needs the most care. The empty call there is clearly meant to drop the composite and so stop every stream. I write it as set(Subscriptions.empty()) so the intent is readable, and I need to confirm that set unsubscribes the previous subscription as I expect. The .a and .b calls on the streams keep their current names here. The same renames have to go into the other activities: SettingsActivity, CallInfoActivity and ChangePinActivity, plus the RxView, RxTextView, Glide and ContextCompat references there. A test should check that after onDestroy the login presenter's streams no longer deliver, and that a successful login still opens MainActivity and finishes this activity.